The album panel no longer builds after the input-area code drops its expect/actual split and becomes Android-only. It reads a photo's preview URL and an attachment's album-photo ID as member-style accessors. It should use the album helpers' actual form so the panel compiles and behaves as before.

AlbumPanelContent builds selectedIds by mapping the draft's attachments through an albumPhotoAttachmentId accessor. AlbumPhotoItem reads photo.albumPhotoPreviewUrl for the CozeImage url. Both are written as property access on the attachment and photo objects. Across the module, the expect/actual modifiers are going away: AlbumPickerSystemBars, AlbumPreviewSystemBars, albumPreviewDialogProperties, InlineSegmentObjectReplacement and modelTagBaselineOffsetEm become plain declarations. The album helpers probably become ordinary top-level functions that take the object as an argument. The property-style calls then stop resolving.

I'll call getAlbumPhotoAttachmentId(it) and getAlbumPhotoPreviewUrl(photo) directly instead of adding extension shims back. Shims would keep a second spelling alive for no gain. The album picker makes the same switch, and its CozeImage call moves from modelUrl to url. The inline-segment measurement uses the InlineSegmentObjectReplacement spelling. Behaviour should not change: mapNotNull still drops attachments with no album ID. A test should check that selected photos are still marked and previews still load.